Many payment screens and dialogs use a bare literal 12 to mean "just return, pass this result up to the caller and close." The meaning is unclear, and the value is repeated in many places. It should come from one named shared definition, so its intent is readable and it cannot drift between screens.

Right now onActivityResult in TreasureSetPwdAndAccountPay checks resultCode == 12, calls setResult(12, data) and finishes. It also passes 20160831 up on its own path. The same literal 12 appears across the related dialogs and activities: BaseSetPwdAndPayDialog, PayDialog, SettingPayPasswordAndPayDialog, PwdManageActivity, ECardGiftPhoneActivity and others. Nothing ties those copies together except the matching number. I'll switch each of them to MainActivity.FLAG_RSP_JUST_RETURN and add the import. I'm putting the constant on MainActivity because that is probably where the chain of forwarded results ends, though I still need to check that. Its value must stay 12, or screens I haven't updated yet will stop matching.

Behaviour has to stay exactly as it is. Here, and in the screens that already forward it, the data Intent is still passed along with the result. The base dialogs still send the code alone. The 20160831 branch stays untouched for now. A test should confirm that a child returning 12 still makes this dialog set result 12 with the same Intent and finish.